The area picker that sorts by first letter stops at the district. Users cannot choose a street or township below it, so addresses and insurant locations end at the district. The picker should offer a fourth level, pass the chosen street to whoever listens, and let those forms show it in the full address.

Today the first-letter area popup hands its OnSelectFinishListener four values: province, city, an area that may be null, and a fourth argument `s`. The test prints `s` directly and always expects null, because picking 西湖区 under 杭州市 finishes the popup and closes it. To support streets, picking a district with sub-levels should show its streets, and the listener should get a street object, which may still be null. The test then prints it with a null-guarded `getName()`, the same way it prints the area. For 中山市, which has no districts, the result stays 广东省/中山市/null/null. For the Zhejiang path, clicking 北山街道 after 西湖区 should give the full four-level string, and the window should close only then.

Callers need the same change. The assessment forms probably build their address strings from the listener's arguments, so they should append the street name. The assessment tests that pick 北京街道 and expect it in the location, and that check the township from map results, should pin this down.